The media session integration misbehaves in a few ways. When the session is torn down, it is dropped without being released. Queue entries with no media config show no description at all. Building descriptions for non-current queue items can overwrite the lock-screen and notification metadata with another item's poster and title. A late metadata update after teardown can also hit a cleared connector. The wanted outcome is correct, stable session metadata and clean teardown.

In the teardown branch, the connector is detached and nulled and the field mediaSession is set to null, but the session itself is never released. It probably stays registered with the system until it is collected. I'll call release() on it first, guarded for null. In the queue navigator's description callback, a missing MediaConfig from getMediaConfigAt currently returns null. I'd rather return builder.build(), an empty description, so the queue keeps a valid entry for that window. The bigger issue is that a description build also updates the session metadata when resolver.enableWallCover() is true and the poster is a Bitmap, a String or null. The navigator builds descriptions for every window in the queue, not just the playing one, so the last window processed wins the session metadata. I'll restrict the metadata side effect to windowIndex == player.getCurrentWindowIndex() rather than drop it, because the comment says the poster is applied here and moving it elsewhere is a bigger change.

String posters load asynchronously and call updateMeta later. By then teardown may have nulled mediaSessionConnector, so updateMeta needs an early return when the connector is null. Tests should check three things. With several queued items, session metadata matches the current window. A null config yields a non-null empty description. An async poster arriving after teardown doesn't throw.